The SDK's Kotlin code still reads like Java in places: getter methods, setter calls and helper functions that take their subject as an argument. We want one idiomatic Kotlin style across the codebase, without changing behaviour. In the WebSocket connection request builder, that means parsing the configured hosts as calls on the host string itself.

Right now WebSocketConnectionRequestBuilder passes config.chatHost and config.apiHost into a standalone parseUrl helper. It then takes the resulting HttpUrl's newBuilder and adds path segments. For the socket that gives chatHost/<chatApiKey>/v1/ws plus the auth, user-agent and device-id query parameters. For buildHmac it gives apiHost/me. The helper is probably becoming an extension on String as part of the wider cleanup. Other files in the same cleanup are turning getConnectionState, getDeviceId and setServerTimeDiff into properties. Once that happens, both call sites here must switch to the receiver form or the file stops compiling.

I could keep a plain-function overload beside the extension, but that leaves two ways to do the same thing, which is exactly what this cleanup removes. The URL composition itself stays as it is. I still need to check that the helper's body, including how it handles a malformed host, is unchanged. Any other callers of parseUrl need the same update. A test should confirm that both built URLs, with their path segments and query parameters, are identical to what they were before.